The debug export routines in DebugUtils can leak file handles. When exporting a training session, each proto blob (route, samples, base, stats, zones, training session, identifier, physical data) is written to its own file, and the stream is closed only if the write succeeds. Copying the sugarbeat.db database has the same problem for both its input and output streams. If a write or read throws an IOException partway through, the streams stay open until garbage collection. Every stream these exports open should be closed whether or not the operation fails.

Right now the session export opens a FileOutputStream for each non-empty proto, calls write with the proto bytes, then calls close on the next line. The database export opens a FileInputStream on the database path and a FileOutputStream in the export folder, runs a copy loop with a 1024-byte buffer, and then closes both streams one after the other. In every case, close only runs if nothing before it throws. An IOException from write or read goes straight to the outer catch blocks, which print the stack trace, and the stream is never closed. In the database copy it is worse: a failure to open the output file skips closing the input stream, which is already open.

The fix is to close each stream in a finally block tied to the part that can fail. For the eight proto files I keep each `outputStream = new FileOutputStream(...)` assignment where it is and wrap only the write in try/finally with close in the finally. The open stays outside the try on purpose. If the constructor throws, there is nothing to close, and the variable would still hold the previous file's stream, which was already closed. Putting the open inside the try could close that earlier stream a second time or run into a null reference.

The shared outputStream variable that is reassigned for each file stays as it is. Each stream is fully closed before the next assignment, so reuse is harmless. The else branches that delete stale files when a proto has no data are also unchanged.

I would prefer try-with-resources, which the structure seems to invite. I am not sure what language level and minimum Android API this project targets, and try-with-resources needs Java 7 / API 19 support. Plain try/finally works everywhere and matches the style already in the file, so I use that. For the database copy I nest two try/finally blocks. The outer one closes input. The inner one runs the copy and closes output. Opening output inside the outer try means a failure to create the export file still closes input. Output is declared inside the outer try, which keeps it in scope for its own finally. The copy loop and its comment stay exactly as they are, including the `> 0` condition.

One edge case is that close can throw after write has already thrown, and that would hide the original exception. Both are IOExceptions caught by the same handler that only prints a stack trace, so losing the first one is acceptable for a debug tool. The existing catch for FileNotFoundException still comes before IOException, so ordering stays valid. Neither method's signature changes, so callers need no edits.

For a test, I would pin down the close-on-failure behaviour. Give the export a proto whose getProtoBytes, or a stream whose write, throws. Then check that the opened stream was closed and that the method still returns normally through its catch. For the database copy, simulate a read failure and check that both streams close. Simulate a failure to open the output and check that input still closes. A normal run should produce the same files as before.